The presenters, SysNoticePresenter among them, declare their request observers with a type called `l` imported from `g.b.i`. The name is unclear and hides what the code does. They should use the standard RxJava observer type so the code reads plainly and builds against the real library.

In getSysNotice and getSysNoticeDetail, SysNoticePresenter creates anonymous subclasses of `l<BaseModel<...>>` and overrides onComplete, which dismisses the progress dialog. The callback names match RxJava's observer contract. The subscribe and dispose code is probably built around a disposable observer, so the fitting replacement is io.reactivex.observers.DisposableObserver. I would not pick a plain Observer, because then onSubscribe would need implementing and a Disposable handled by hand. A project-specific base class would be yet another unclear name. Swapping the type keeps every override body the same. Only the import and the two declarations change.

The same unclear import is used by the other presenters (AboutOur, StudyRank, Sign, Advertisement, Question, Database, ErrorQuestionList, QuestionAnswer), so they all get the same swap. ErrorQuestionList also imports Gson from an unclear package and should use com.google.gson.Gson instead. AdvertisementPresenter declares its observer with a raw type; that still compiles. Any other users of `g.b.i.l` still need a look. A test should confirm the project builds and that getSysNotice still shows the progress dialog, then dismisses it when the request completes.